In the inbox notification and comments screens, pull-to-refresh can come back with an incomplete list: older messages go missing. Refreshing, and paging from the top, should always return the conversation's full message list, page by page, as on first load.

Today requestMessages adds a "since" entry to the params map whenever lastTimestamp is non-zero. The refresh path resets only pageOffset to 0 and deliberately keeps lastTimestamp. So after the first response sets a timestamp, a refresh asks for page 0 filtered to messages newer than that timestamp, and every older message drops out. Paging further probably mixes offset and "since" the same wrong way. InboxCommentsActivity has the same logic, comparing the raw value instead of calling longValue.

I could clear lastTimestamp on refresh instead, but then the first page still sends no filter and later pages send one, and offsets counted against a filtered set are unclear. Dropping the "since" filter from the request in both activities is simpler. getMessages still receives the params map, which is now always empty. I need to check whether lastTimestamp is still read anywhere or is now dead. A test should pin down that a refresh after a load sends no "since" and that page 0 returns the same messages as the first load.